The card composables for value entry, restore, credential creation and settings lay out their vertical gaps through a helper with an unclear name, `C5.q_2.d`. The button shape is also held in a variable of the equally unclear type `h0.a_2`. Anyone reading or changing these layouts has to look those up before they can tell what a line does. The code should read as ordinary Compose layout, with gaps and shapes named plainly. On-screen spacing, sizes, the error banner and button behaviour should stay exactly as they are today.

In `ValueCardContent`, the label, helper text, text field, optional error banner and submit button are separated by calls to `C5.q_2.d`. Each call gets a `SizeKt.height` modifier on `Modifier.Companion` (4, 16, 12 and 16 again through `dp16`) plus the composer. So the helper probably just emits a fixed-height empty box. The shape handed to the submit button comes from `((app.keys.Q0_2) composer.consume(app.keys.R0_2.a_5)).b` and is typed as `h0.a_2`. Neither name says what it is, so every reader has to go and check.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same modifier and composer, and to type the shape as `androidx.compose.foundation.shape.CornerBasedShape`. I could wrap the unclear helper in a better-named local function instead. That would still leave a layer of indirection, and the standard Spacer already takes exactly the modifier and composer arguments each call site passes. Before swapping, I still need to confirm that `C5.q_2.d` does nothing beyond emitting a spacer, such as adding an extra group or keying. If it does anything more, the swap would shift slot positions in the composer.

The type change is where this could fail to compile. The `b` field on `Q0_2` has to be assignable to `CornerBasedShape`, so I need to check its declared type. The button entry point further down also has to accept a `CornerBasedShape` in that parameter position. If the field is declared as the unclear type, I either confirm that it already is `CornerBasedShape` or update the declaration. The 12-unit spacer sits inside the `startReplaceGroup(-43259179)` branch, just before `StatusBanner`, and the `-43259180` branch stays empty. The group keys and the `endReplaceGroup` call remain as they are, so the conditional banner structure does not move. I will leave the `canSubmit` logic alone: a value of only spaces still enables submission, because only length is checked.

The same pattern appears in `CardContent`, `CredentialFormCard` and `SettingsCardContent`, including the 18-unit gap before the confirm button and the 10-unit gap before the biometric unlock button. Those get the same treatment so the cards stay consistent, along with the remaining files that use the helper or the shape type. After that I should search for any other callers of `C5.q_2.d` to decide whether it can be dropped.

A test should pin the rendered gap heights: 4 under the label, 16 under the helper, 12 above the banner only when an error is present, and 16 above the button. It should also check that the button uses the theme's shape and that enablement still follows `!busy` and a non-empty value. A screenshot or semantics-bounds comparison before and after would catch any accidental layout shift.